Login request codes are bare integers (10022, 10023, 10026, 10013, 10010) typed by hand wherever login is started and wherever its result is checked. A mismatch silently breaks resuming after login, so these codes should have one shared, named definition that every sender and receiver uses.

In TrackGroupAdapter, a logged-out user who taps a track gets the login dialog through LoginCenter.loginControl with the literal 10022, and the method returns. That check runs before the null check on clickTrack. CourseTrackFragment's onLoginResult compares against the same 10022 and then replays groupAdapter.onClickTrackItem. ProductDetailActivity also sends 10022 from its play button, and its comment notes that reloadCourse does not handle that code. Nothing ties these places together except the matching number. If one side changes, the pending track click is silently never replayed.

I'll pass the named code from the shared request-code constants class here, SEND_REQUEST_LIST_PLAY_LOGIN. The other call sites and their result handlers switch to their own named codes at the same time. The ordering of the login check and the null check stays the same. 10046 in ProductDetailActivity probably still needs a look, since it stays a bare literal. A test should pin down that the code the adapter sends still triggers the fragment's replay.